In the custom section editor, simple items can go missing. If a user adds two items in quick succession, or types a last item and taps Next without pressing Done, the saved section sometimes lacks one of them. The UI tests currently dodge this by idling between adds and noting that a third item left in the field is "not always saved". Every item the user enters should be kept. The tests should also stop copying the same waiting, screen-lookup and database helpers into each class, so new UI tests stay short and behave the same way.

In `CustomSectionViewModel`, the add-item path builds a new list and publishes it with `listSimpleSection.postValue(...)`. It does this both when the list is empty and when it already has items. The non-empty branch copies `listSimpleSection.value` into `tempList` before appending, and the comment there already admits the problem. `postValue` only lands on a later main-looper pass, so a second add that runs before then reads the old value. The first item is dropped. The same lag probably explains why an item left in the field when tapping Next is sometimes missing: the save likely reads the list before the posted value arrives. I'll confirm how the Next handler reaches the save.

The straightforward fix is to assign `listSimpleSection.value` directly in both branches. Then the next read sees the new list at once. The other option the code suggests is to keep `postValue` and idle the looper between adds. The view-model test does exactly that today with `shadowOf(Looper.getMainLooper()).idle()` after each add, but that only hides the race and does nothing for a real user. Assigning `value` requires the main thread. So I need to check that every caller of `addItemSimpleSection` runs on it, which I expect since they are editor-action and click handlers. If anything calls it from a coroutine on another dispatcher, it would throw.

`CustomSectionsTest` and `CoverLetterEditorTest` each define their own single-thread executor with a `db {}` wrapper, a `waitFor` loop that idles and sleeps, and a `screen<F>()` that resolves the primary navigation fragment under `R.id.containerFragment`, and `CustomSectionViewModelTest` defines its own `waitFor`. The two UI tests also repeat the same start-up: clearing `DataUtils.isFirstLanguageOpen`, `isOnboarding` and `isFirstOpenApp`, then building `MainActivity`. These copies have already drifted: the view-model test sleeps 10 ms per try, the others 20 ms. I'll move them into shared top-level helpers in the test package: an IO runner, `waitFor`, an activity extension for the nav host and the current screen, an `openHome` that does the flag reset and launch, and a plain `idle`. Each test then calls `activity.screen<...>()` and `io {}` instead of local members. The old `waitFor` failure message named the current screen through the local `current` property. A top-level `waitFor` has no activity to ask, so that detail probably goes unless I pass it in.

Since the helpers become top-level functions, the other call sites need updating too: `host.navController` becomes `activity.navHost().navController`, every bare `screen()` gets the activity receiver, and `db {}` turns into `io {}`. The imports of `Fragment`, `NavHostFragment`, `Executors`, `Callable`, `Robolectric` and `fail` fall away where they are no longer used. `CoverLetterEditorTest` is only refactored and should behave as before.

The tests should pin the fix down. In `CustomSectionsTest`, enter "Chess" and "Piano" with the Done key, set "Reading" in the field without pressing Done, and tap Next. Then wait until the stored descriptions, sorted, equal exactly those three. That is stricter than the old size-3 check, which would pass on a duplicate. I'll idle once before typing so the fragment has settled, as a person would. In `CustomSectionViewModelTest`, remove the idles between the two `addItemSimpleSection` calls and still expect ids 6 and 7 after `updateDataSimpleSection(2)`. With `postValue` that test would lose the first item, so it guards against the race returning.

The later parts of the flow stay as they are: the advanced section, reordering and deletion. The reorder step still expects three items, which now includes the one that came from the field.